The two private MAC helpers in SSLMac have misleading names. The one called for TLS 1.0 appears to compute the SSL 3.0 style MAC, and the one called for TLS 1.2 appears to cover the TLS MAC in general. I want names that match the protocol each one implements, so readers do not pick the wrong path. Behaviour must stay exactly as it is.

Today the compute path returns EMPTY in its first branch. Otherwise it checks the tls12 flag: when true it calls macTls12, and when false it calls macTls10. From how the selection is written and what the bodies build, the helper named for TLS 1.0 probably holds the SSL 3.0 construction, and the TLS 1.2 helper probably holds the TLS MAC in general. The version numbers in the names suggest a split that the code does not make. I should still read both bodies to confirm this before settling on the new names. I am renaming them to macSsl3 and macTls. I am not restructuring the dispatch or renaming the tls12 flag in this step, because that would touch more than the naming problem.

Both methods are private, so the only callers to update should be the two calls in the dispatch inside SSLMac. No other file should need changes. The branch logic, the arguments, and the sequence-number handling stay the same. The bodies are not edited, so both helpers should still produce exactly the same output. Any test should check that MAC bytes for a fixed key, sequence number and record are unchanged on both branches of tls12.